The Weibo and payment code in this activity has collected a lot of clutter. There are local variables that are assigned and never read, temporary copies of values that are only passed straight on, empty `if (isPay360) {}` blocks, and a stray semicolon after a method's opening brace. None of this changes behaviour, but it makes the login, posting and fee-callback paths harder to read and review. I want the clutter cleaned out while every message sent to Unity, every return value and every public method name stays exactly as it is today.

Several spots carry dead or redundant code. In the Weibo login success handler, a string `str` is built from `m_userId` and the access token, but nothing reads it. The `UnitySendMessage` call on the next line builds its own string with the key prepended. In the user-info `onComplete`, `info` starts as an empty string, is set to `response`, and is then sent. The `upload` and `update` helpers each declare `rlt = ""`, never change it, and return it. `getProdectChannelID` stores the metadata lookup in a local only to return it. `doFee` copies `payChannel` into `networkType` and uses the copy in the opening condition and in both `switch` statements. In the fee-result handler, both the failure branch and the catch block contain an empty `if (isPay360) {}`. `alipayPay` has a lone `;` right after its opening brace.

I'm not after new behaviour. I want code that says what it does. Each of these is a dead store, a pure alias, or an empty statement, so removing or inlining them keeps the semantics. In the user-info callback I'll pass `response` directly. I'm keeping the `new JSONObject(response)` call, though, even though its result isn't used. It throws on malformed input, and that is what currently stops a non-JSON response from reaching `UpdateUserInfo` and sends it to the catch block instead. Removing it would change what Unity receives. For `upload` and `update`, returning the literal `""` is the honest form. I'm deliberately not changing the return type to `void`, because any callers that use the value would need checking and that's beyond a cleanup.

The login line needs some thought. The dead `str` line calls `Weibo.getInstance().getAccessToken().getToken()`, and so does the send line. If the token were null, the exception would come from the first call today and from the second after the change. Either way it happens inside the same `try` and lands in the same catch, so the outcome is the same. The only difference is one fewer redundant call.

In `doFee`, `payChannel` is a `final` parameter and `networkType` was an unmodified copy. Using `payChannel` directly in the `NET_WORK_TYPE_NO_SIM_CARD` / `NET_WORK_TYPE_IS_ANDROID_PAD` comparison and in both switches keeps every branch the same. I'm leaving the surrounding `goPay`/`isRepeat` locals and the `if (goPay)` wrapper alone. Tidying them is a separate concern.

Removing the empty `isPay360` blocks drops the only reads of that name on those paths. I still need to check whether `isPay360` is used anywhere else in the class. If not, it becomes an unused field or local, and that may deserve its own follow-up rather than being folded in here. `getProdectChannelID` keeps its misspelled name. It's public and may be looked up by name from the Unity side, so renaming it isn't safe as part of this change.

Since the goal is zero behaviour change, any tests or manual checks should confirm that nothing observable moved. The login callback should still send `key,uid,token` to `OnWeiboLoginSuccessed`. `UpdateUserInfo` should still get the raw response body, and only when it parses as JSON. `upload` and `update` should still return an empty string. `getProdectChannelID` should still return the `META_FROMID` metadata value. Fee callbacks for each `payChannel` value, including the no-SIM and pad cases that skip both switches, should take the same branches and report the same result codes as before.